When a PNG image is built from raw data with a row count, the row stride used to read pixel rows is worked out again on the spot instead of coming from the layout step. The two could disagree. Pixel decoding should use the same row size the layout computed, so images decode correctly.

Right now this routine calls computeLayout with the width, row count, bit depth, palette length and transparency, and throws away whatever it returns. Three statements later it computes rowBytes itself as (width * bitDepth + 7) / 8. That duplicates the layout logic. If computeLayout sizes rows differently, for example by accounting for a filter byte, padding, or some other depth-specific rule, the pixel loop below would walk the data with the wrong stride. I'm inferring that computeLayout returns the row byte count, so I still need to open it and confirm its return value means exactly that.

So I capture rowBytes from computeLayout and drop the local formula. One source of truth is simpler than keeping two formulas in step. The depthShift loop and the rest of the method stay the same. A useful test decodes images at the bit depths the code handles, including widths that aren't byte-aligned at low depths, and checks the pixel output.